On the time-taken report screen, if the server's reply to the report request cannot be parsed, the loading dialog stays on screen forever and the user is stuck. A parsing failure should dismiss the progress dialog the same way success and server errors do.

In TimeTakenReportActivity, onCreate calls showProgressDialog before starting the TestManager request, and the comment there says the dialog stays up until onAPIResponse or onInternalServerError hides it. onAPIParsingException is an empty override, so when the response body throws a JSONException during parsing, nothing ever calls hideProgressDialog. The spinner then blocks the screen indefinitely.

The smallest correct fix is to call hideProgressDialog inside onAPIParsingException, matching the other terminal callbacks, and to update the comment in onCreate so it lists all three callbacks that dismiss the dialog. I am not adding a user-facing error message here. The other failure paths probably handle that separately, and this task is only about the stuck dialog. The requestTAG is not checked before hiding, which is fine because this screen appears to issue a single request. A test should feed a malformed response through the parser and assert the progress dialog is no longer showing.